The licence screen still sends its certificate requests to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both the organisation-certificate and the staff-certificate lookups should go over HTTPS so the screen keeps working with the backend.

In LicenceFragment, loadLicences issues a GET to findCertByOrgId with orgId as a parameter and a Bearer token from instance.getString("TOKEN") in the header. The staff lookup builds a JSON body with orgId nested under "params" and POSTs it to findStaffCertByOrgId with NO_CACHE. Both URLs are hardcoded literals with an http scheme. That is the whole problem: the scheme, not the paths or the payloads. The app probably targets HTTPS everywhere now, and Android may block cleartext traffic by default.

A shared base-URL constant would be tidier, but the literals are repeated inline in many other classes, and those are being edited the same way. So I change only the scheme in each string and leave the host, path, parameters, headers and callbacks as they are. The other fragments, dialogs and activities with the same pattern need the same edit. Any network-security config that allows cleartext probably needs a look. A test should check that both requests here use an https URL with the path unchanged, and still send orgId and the Authorization header.